The tween bindings still target the old tween library's accessor interface, with read/write methods, and still import Rect4 from the old entity data package. The project is moving to the Universal Tween Engine and the new ecs components package. TransformBinding needs to build and register against the new engine like the other accessors.

Right now TransformBinding implements tween.core.Accessor. It overrides read and write, and each one casts the target to Rect4 and hands off to a typed helper. Rect4 comes from net.midalor.engine.entity.data. Both dependencies are going away. The rest of the code is switching to aurelienribon.tweenengine.TweenAccessor, whose callbacks are getValues and setValues. Rect4 now lives in net.midalor.engine.ecs.components, and it keeps the same four float fields with getters and setters.

The smallest fix is to swap the import and interface, rename the two overrides, and point the Rect4 import at the new package. The typed read/write helpers can keep their names, since only the Object-taking entry points have to match the interface. I am not adding generics, so the accessor stays as loose as before and matches the sibling bindings. Any helpers that touch Rect4 fields probably still compile, but I need to check them against the new getters. A test should register this accessor, tween a Rect4, and check that getValues returns the right count and that setValues writes each field.